Creating a passcode does nothing once both entries match. The screen shows progress, but the passcode never reaches the authenticator, so it is never registered and the flow stalls. The screen also shows the same texts and buttons for the create and confirm steps. Each step should show its own title, description and skip/reset buttons.

Today `submitConfirmation` in `CreatePasscodeViewModel` only emits `ViewState.Dismissed` inside `runWhenConnected`. That turns on the loading look, but nothing calls `passcodeViewEventEmitter.passcodeEntered`, so the authenticator is never told the passcode. I keep the `Dismissed` emission first so the inputs lock before the request starts. Then I read `currentPasscode()` and pass an independent `String` copy of its characters. The underlying buffer is probably cleared or reused by later digit edits or a reset, and a copy keeps those from reaching the authenticator.

For the texts, the only accessor is `createScreenConfiguration()`, which returns the raw `passcodeScreen` configuration whatever the step. `CreatePasscodeScreenMapper` already turns the configuration into a `CommonPasscodeScreenConfig` per mode. For example, the create step always hides reset. So I build one mapper from `configuration` and `contextWorker` and expose `screenStrings()`, which maps the current `screenMode` on each call. The fragment reads it on every refresh, so it follows the mode switches. I keep `createScreenConfiguration()` because `errorMessageResolver` still uses it.

Tests should check three things. After a matching confirmation, `Dismissed` is emitted and `passcodeEntered` receives the exact passcode. `screenStrings()` changes between the create and confirm steps. In create mode, reset stays hidden.